The user page activity and several other list screens are full of redundant casts. Parsed response fields and adapter list items are cast to types they already have, such as `(UserInfoBean) response.info` and `(ArrayList<ShareItem>) response.info`. This leaves unused `java.util.ArrayList` imports and IDE warnings and obscures the real types. Clean these up so the code relies on the declared generic types, and keep behaviour unchanged.

In UserPageActivity, the user-info callback casts `response.info` to `UserInfoBean`. The share-list callback casts `response.info` to `ArrayList<ShareItem>` before passing it to `mAdapter.setList` or `mAdapter.getList().addAll`. The casts compile cleanly, which tells me the fields on `ResponseBean.UserInfoResponse` and `ResponseBean.ShareListResponse` are probably already typed as `UserInfoBean` and a list of `ShareItem`, and that the adapter's setter accepts that type. They do nothing except add noise and make `java.util.ArrayList` the file's only reason to import it. I'll drop the casts and the import rather than retyping the fields, since the declared types already fit. I still need to confirm that `setList` takes what `info` is declared as and not a narrower `ArrayList`.

The same pattern appears in the share-message, user-list, point-log, report-detail and collected/shared list activities. In some of those, raw `(ArrayList)` or `(Collection)` casts hide unchecked conversions and there are needless casts on `getList().get(...)`. I'll clean them in the same pass. This is refactoring only: the first-page versus append logic driven by `fromId` and the `notifyDataSetChanged` calls stay as they are. A build with no new warnings, plus a quick check that the first page and the next page still load, covers it.